In the feedback screen, submitting feedback runs one of two requests: a plain post when no picture is attached, or a file upload when one is. Each request carries its own copy of the same response handling. That handling shows the network-failure notice, parses the reply, and toasts "提交成功" or "提交失败". Because the two copies can drift apart whenever someone edits one and forgets the other, I want the handling written once and shared by both requests. What the user sees must stay exactly the same.

Today the submit branch builds a map of title, detail and contact. If imageUri is null, it calls OkhttpUtil.okHttpPost with the feedback URL. Otherwise it converts the image with uri2File and calls OkhttpUtil.okHttpUploadFile with the field name "image" and "1". Both calls get an anonymous CallBackUtil.CallBackString, and the two bodies are identical. onFailure calls showNetworkFailed. onResponse tries Gson into CodeData, treats a JsonParseException as null, and toasts success only when codeData is non-null and getCode() is 0. Nothing is wrong at runtime. The cost is the duplication.

I'll build a single CallBackString as a local variable just before the imageUri check and pass it to both calls. A local keeps it next to the code that uses it and keeps it inside the same click handler. It reaches showNetworkFailed and showToast just as the anonymous instances did. Making it a field, or adding a named inner class, would also work. But this handler has no state and isn't reused anywhere else, so a new member would only add indirection. Pulling both requests into one helper is another option, but the two OkhttpUtil methods take different arguments, so I keep both calls and share only the callback. A short comment will note that both paths are answered alike.

Edge cases stay as they are. A null or unparsable response still falls through to the failure toast. A nonzero code still counts as failure. Whether uri2File can return null is untouched by this refactor and still worth a look separately. Sharing one callback instance is probably fine, because only one branch runs per click. I should still check that CallBackUtil keeps no per-request state in the callback object. A test should submit once without an image and once with one. It should then assert that a code-0 reply toasts success, while malformed JSON, a nonzero code, and a network failure each give the expected failure toast or notice.